The WeChat customer-service entry in the platform server dialog launches a mini program page through a path string hard-coded in the dialog. When that page moves, this and other share and QR call sites must each be hunted down. The path should come from one shared place that the app's other mini program links can use too.

Right now PlatformServerDialog's ll_server click handler calls ShareController.launchWxMiniProgram with the literal "pagesD/customer/index" and then dismisses. The same pattern of inline page paths shows up in the goods, event, lottery, activation-code, happiness and live-note share code, so a single page rename means touching scattered strings with no compile-time link between them. I'm moving all of these to constants on ApiUrl, and here that means importing ApiUrl and passing ApiUrl.APPLETS_CUSTOMER_SERVER.

The main risk is that the constant's value must match the old literal exactly. I still need to check that it is "pagesD/customer/index" with no trailing "?". Some sibling constants, like the goods or activity ones, are used as prefixes before query parameters and may carry that "?", while this call passes a bare path. Click-then-dismiss order stays as is. A check should confirm the launched path is unchanged.